Page analytics across the app's activities go through several differently packaged `PageTracker` classes, each with its own method names. The result is fragmented and inconsistent page-visit data. Every activity, including SettingUpdatePhoneInput, should report page resume and pause to a single analytics SDK.

Right now SettingUpdatePhoneInput imports `com.stats.agent.PageTracker` and calls `PageTracker.onResume(this)` and `PageTracker.onPause(this)` from its lifecycle overrides. Other activities are inconsistent. They import `PageTracker` from `com.analytics.tracker`, `com.tracking.agent`, `com.analytics.page` and elsewhere, and they call `pageStart`/`pageEnd`, `onPageStart`/`onPageEnd` or `onPageResume`/`onPagePause`. Session data therefore cannot be aggregated in one place. I am replacing the import with `com.umeng.analytics.MobclickAgent` and calling `MobclickAgent.onResume(this)` and `MobclickAgent.onPause(this)` in the same spots, keeping the `super` calls first.

Moving the calls into BaseActivity would be tempting. But some activities, such as UserGiudeActivity, extend plain Activity, and BaseActivity itself still needs a look for existing tracking. A base-class hook could double-count, so I am keeping the per-activity edits. The Umeng SDK probably needs to be on the build path. Once every activity is converted, the old tracker dependencies and any initialization they use can probably be removed. A check should confirm that nothing still imports any `PageTracker` and that each activity has exactly one resume and one pause call.